When a driver messages the rider during a ride, a dialog pops up showing the message. Today the test only checks that the sender's name and the text appear somewhere in that dialog. It does not check that the name sits above the message, or that tapping Reply actually takes the rider into the chat. Both should be guaranteed, so the rider can read and answer without hunting for the chat.

The current test in MapRideStatesTest pushes a Sendbird payload through GoogleMessagingService and waits for rideNewMessageIcon. It then gathers every text in the latest dialog's decorView and asserts that "Ahmad" and "On my way" are both present. That passes even if the layout is wrong, or if the Reply button exists but does nothing. The dialog behaviour may need work alongside the test so that the name renders above the message and Reply starts ChatActivity. That needs a look in the dialog code.

I will look each text up with findViewsWithText and require exactly one shown view per text. That way hidden template views can't satisfy the check. Then I compare the y coordinate from getLocationOnScreen to pin the name above the message. For Reply, I advance ShadowSystemClock by a second, because the button is probably disabled briefly or ignores very quick taps. Then I assert it is enabled, that performClick returns true, and that the activity's next started intent targets ChatActivity. The test name changes to say that the reply opens the chat.